The chapter download menu for speaking-point videos fails to find cached videos. Its cache lookup keys on the user name and the app name, which do not match how the cached rows are identified. Cached downloads should be recognised again, so users see which chapters are already downloaded.

Right now ChapterMenuDownloadMapper.apply calls CacheTaskManager.videoDao.queryVideos with UserSession's getUserName() as the user key. The label comes from KtStrUtil.Companion.courseLabel("SpeakPoint", getAppName(), getAppId()). The resulting list fills mapDb, which marks chapters as cached. If the stored rows were written under the user's phone and a label built from the subject type, this query returns nothing and every chapter looks undownloaded. I need to confirm that the code writing the cache actually uses getUserPhone() and getSubjectType(); I think it probably does, but I should check before assuming.

The fix is to query with getUserPhone() and build the label from getSubjectType() instead of getAppName(). I keep the "SpeakPoint" prefix and getAppId() as they are. That way lookup and storage share one key, and I don't have to rewrite the stored rows. Existing rows keyed the old way will stop matching, which is probably acceptable. Any other readers that still use getUserName() or getAppName() also need a look. A test should cache a video under the phone-and-subject key and check that the mapper marks that chapter as cached.